The dialog-style store screen no longer matches the store contract, the presenter, or the adapters, dialogs and helpers it uses. Those were reworked and renamed, so the screen falls out of step with them. Several purchase outcomes also go unhandled. Claiming daily coins gives no success toast with the reward amount, and a failed claim gives no feedback. When the store was opened for a paid message, a successful purchase does not trigger the paid-message follow-up. The unlimited match subscription offered under the cards has no working purchase path. The screen needs to be brought back in line so purchases, claims and failures all behave correctly.

Today the activity implements view callbacks under names like showProductList, refreshCoinsProducts, onDailyCoinsPurchased, showDailyCoins, onPurchaseSuccess, onPayFailed, onPayCancelled, onUnlimitedMatchPurchased and updateCoins. The contract now declares them as showGemProducts, onStorePurchaseSuccess, onDailyCoinsPurchaseSuccess, showDailyCoinsProducts, updateUser, onPurchaseFailed, onDailyCoinsPurchaseFailed, showUnlimitedMatchGuide and showMoney. It also adds view methods the activity lacks: showPurchaseSuccess, onClaimFailed and showClaimSuccess. It no longer declares showPurchaseError, finishIfPaidMsg or hideLoading. Those three stay as plain public methods, but their @Override has to go. The tip hooks from the base payment activity are now onPurchaseAvailable and onPurchaseUnavailable, replacing enableTips and showTipHint.

Most of the work is following renames elsewhere. On the presenter, buyDailyCoins becomes buyDailyCoinsProduct and buyUnlimitedMatchWithCoins becomes buyUnlimitedMatchSubscription. On the coins adapter, setShowExtra and isShowExtra become setSelected and getSelected, and setData becomes setProducts. On the daily coins adapter, setData becomes replaceProducts. The listener methods on the title view, the daily coins adapter, both guide dialogs and the success dialog all get new names. Outside the activity, ReturnFromStoreMessageEvent uses setReturnFromStore, the dialog helper uses detach, the festival helper uses sendNewFestivalMessageIfDue, shared prefs uses getIntWithDefault, and the products helper uses getStoreList2. For the VCP info, the subscription list is now a collection, so the count comes from getSubsProducts().size(), not an array length. I only rename these. Keeping the existing logic around them, like the null checks, the adapter rebind and the "me" channel exclusion, is what keeps the behavior the same.

The real behavior gap is the paid-message flow. finishIfPaidMsg used to be a contract method that the presenter called. Now it is off the contract, so I call it myself at the end of updateUser and onDailyCoinsPurchaseSuccess. It only acts when the store was opened for a paid message, so calling it on every success is harmless otherwise. In updateUser, onBackPressed may already have run by then. I still need to check that finishIfPaidMsg behaves correctly after a finish has been requested, and that its flag is set before onDestroy reads it.

For the new callbacks, showPurchaseSuccess only hides the loading dialog. Its comment says the balance update and the closing logic arrive through updateUser, so I don't want to duplicate them here. showClaimSuccess hides loading and shows a coin toast built from the reward amount. onClaimFailed hides loading and restores the default top bar. The two failure callbacks drop showPaymentFailed and also restore the default top bar instead. I should confirm that showDefaultTopBar exists on the base activity and is the intended way to show failure.

The unlimited match dialog's coins button now calls buyUnlimitedMatchSubscription. In the presenter, that goes through PurchaseHelper, refreshes on success and calls onPurchaseFailed on error. The card purchase reports success only through the BuyProductHelper event that reaches showUnlimitedMatchGuide. The presenter checks isUnavailable in each callback that does anything, and the activity checks that presenter is not null, so a dialog that outlives the activity stays quiet.

Tests should cover several cases. A daily coins purchase made while opened for a paid message should trigger the follow-up, and the same purchase without a paid message should not. A claim success should show a toast containing the reward number, and a claim failure should hide the loading dialog. A failed subscription purchase should land in onPurchaseFailed. Finally, back after any purchase should return RESULT_OK, and back without one should still run the festival helper.